Loading a project breaks when a task has an assignment with no resource attached: building the project data fails instead of treating that assignment as contributing no name. Also, projects whose number settings use something other than a comma for thousands and a period for decimals get a wrong or unusable number format. Both should load and display correctly.

When collecting resource names per task, ProjectData calls assignment.getResource().getName() directly, so an assignment without a resource throws. I'll guard that and treat the name as null. There is a second problem in the same loop. If the task already has names and the new name is null or empty, names stays "", so whatever is written back for that task probably wipes the earlier names. In that case I keep the previous value. If the first assignment has no resource, names is null. The test that adds a null assignment to the roof task expects getResourceNames() to be "", so I should confirm how the later code stores a null.

For the number format, the code splices the project's thousandsSeparator and decimalSeparator straight into the DecimalFormat pattern. Pattern syntax reserves ',' and '.' for grouping and decimal, so a project using '.' for thousands and ',' for decimals produces a misread or invalid pattern. Rather than escaping characters in the pattern, I'll always write the pattern with ',' and '.' and pass a DecimalFormatSymbols carrying the project's actual separators. A test should pin down output for a project with swapped separators.